The photo slide screen has several rough edges. If the saved "selected photo" position points past the end of the list, for example because photos were deleted since it was saved, opening the screen crashes. With no photos, tapping share, edit, wallpaper or delete can act on nothing. Setting a large photo as wallpaper decodes it at full resolution and uses a lot of memory. After the last photo is deleted, the camera opens but the empty slide screen stays behind it. The screen should open on the last available photo, ignore actions when it is empty, set wallpapers at screen size, and close once the camera replaces it.

Right now `onCreate` takes `SaveShare.getPositionImageSelected` as it is and passes it to `mPager.setCurrentItem`. The existing comment admits the problem: nothing clamps the value, so once the list has shrunk, `listImage.get` in `getUI()` throws. I'll cap the value at `listImage.size() - 1`. The user then lands on the last remaining photo, which is the closest match to what they had. I am not adding a lower bound. With an empty list the cap gives -1, but the pager is hidden in that state and the pager probably clamps a negative item itself. I still need to check whether `listImage` can be null at that point, because the later setup code tests for null and my call to `size()` runs before that test.

For the empty state, the comment in the setup code says `imageShowing` stays null and the buttons "must not be used", but nothing enforces that. `onClick` dereferences `imageShowing` in every case: share calls `getPathImage()` directly, and the other branches probably lead to dialogs or new activities. The simplest fix is an early return at the top of `onClick` when `imageShowing` is null. That covers all four buttons in one place, which is less fragile than hiding the buttons or guarding each case. I'll update the comment to point at `onClick`.

The wallpaper path calls `BitmapFactory.decodeFile` with no options, and its comment already flags the memory cost of very large photos. The slide pages decode at screen size. The grid's tap-to-view dialog in the all-images activity also decodes with `inSampleSize = 1`, so both places should share a sampled decode in `Ultil` driven by the display metrics' width and height. A helper avoids copying the two-pass bounds-then-sample logic. The wallpaper only needs screen resolution anyway, so downscaling costs nothing visible. Once both callers move over, the `BitmapFactory` imports go and `DisplayMetrics` comes in.

When the last photo is deleted, the code shows the "No picture" toast, starts `MainCameraActivity`, and clears the stored path with `SaveShare.addPath(..., "")`. The slide activity itself stays on the back stack in an empty state. Adding `finish()` after those steps makes the camera a true replacement, and the comment should say so.

Tests should pin down four things. First, with two photos and a stored position of 2, the screen opens showing "2/2", and the shared path is the photo at the last index. Second, with no folder, clicking share, edit, wallpaper and delete leaves no alert dialog and starts no activity. Third, tapping a large JPEG in the grid, say 2560 by 1920, shows a bitmap reduced by a power-of-two sample against the test screen size, which should come out at a quarter width. Fourth, the existing delete-last-photo test could also check that the activity finishes.